The service definitions wiring no longer matches the classes it builds. Several definitions refer to types that are not the ones the app actually registers or uses. The chat presenter asks for a chat channel repository from the wrong package. The upload backend casts its network client to the wrong client type and reads it from the wrong config holder. Definition 3 hands out the payment config's settings where its consumers expect the analytics object. Every definition should resolve the types the app really provides and construct its objects with arguments that line up with the current constructors.

Each numbered branch in ServiceDefinitions casts p1 to Scope and p2 to ParameterList, then builds one object by calling scope.get for each dependency. Most branches pass those results as named arguments: remoteConfig, authManager, deps, orderState, schedulers and so on. A few branches instead read from static holders. Definition 3 returns PaymentConfigHolder.config.settings. The upload backend branch reads UploaderConfigHolder.config.networkClient and casts it to HttpClient.

Three things are wrong. The chat presenter resolves ChatChannelRepository from app.task, but the repository it should get lives at channel.ChannelRepository. The upload backend's client type and config holder point at the wrong classes. The client needs to be the type imported from Lc as M_2, whose name is unclear. The config needs to come from payment.PaymentInteractorHolder. Definition 3 should expose the analytics object from PaymentConfigHolder.config, not settings.

I want to keep the rest of the file stable, so I'll bind the new types with import aliases: HttpClient and UploaderConfigHolder. Then the cast and the holder access in the upload branch read the same as before, and the comment there about a different client type throwing stays accurate. ChannelRepository I'll import under its own name and use directly in the ChatPresenter branch, because the old name would mislead.

On the named arguments, I can't count on labels like language, facade, quaneBexInteractor or sharedDeps matching the actual constructor parameter names. A mismatched label is a compile error, not a silent miswire. I'll switch every constructor call in this file to positional arguments and keep the existing order. Kotlin evaluates named arguments in the order they are written, so dropping the labels doesn't change the order in which scope.get is called. It also doesn't change which type is requested at each slot.

The catch with positional arguments is that nothing checks that the order matches the constructor. If two parameters share a type, or a type is assignable to several slots, a reorder would compile and still be wrong. Cases to review:
- QuaneBexPresenter and CreateTaskStepTwoPresenter have many parameters.
- The upload backend branch passes Dispatchers.IO positionally.
- MediaStoreRepository takes a context and a dispatcher.

I also need to confirm that whatever consumes definition 3 wants the analytics type. I need to confirm that the object in UploaderConfigHolder.config.networkClient really is the aliased client, since otherwise the cast fails at resolution time. Other wiring modules seem to be moving in the same direction, for example aliasing AnalyticsTracker2 as AnalyticsTracker, so I'll check this file's imports still agree with those.

For tests, each definitionId used here should produce an instance from a scope populated with the expected types. That covers ChatPresenter with a ChannelRepository, UploadBackend with the configured client and the BackendErrorMapper2, and the payment view models with their dependency bundles. Definition 3 should return the same object as PaymentConfigHolder.config.analytics. For the multi-argument presenters, a test that checks which dependency lands in which field would catch any positional mix-up that the compiler can't.